Two test classes each write a bitmap to a PNG file in the app's cache folder, and each has its own copy of that code. We want one shared way to do this in the test support code, so both tests build their input pictures the same way and the logic lives in one place.

Right now TestSupport only has png(bitmap), which returns the compressed bytes. HomeAndCropTest has its own photoFile helper. It writes those bytes to "photo.png" under the Robolectric application's cache dir and returns a file Uri. SmoothSaveResultTest.result() does the same thing inline with "result.png" and then wraps the path with Uri.parse. I'll add a static helper to TestSupport that writes the PNG to a fixed cache file with try-with-resources and returns the File. I'm returning a File and not a Uri because the two callers build their Uri differently: one uses Uri.fromFile, the other Uri.parse(file.getPath()). Each caller should keep its own behaviour.

Both callers will now write the same file name, so a second call overwrites the first. keepsTheWholePhotoWhenNothingIsMarkedAndClipsToIt calls it twice in a row. That should be fine, because each activity is probably done with the file before the next write, but I should check that. TestSupport then needs the RuntimeEnvironment and java.io imports. The two tests drop imports they no longer use. The existing tests are enough to pin down that the behaviour has not changed.